The basket's product count reads wrongly in Russian for some numbers: 30 shows as "товар" and 112 as "товара", where both should be "товаров". Also, when the last units of one basket line are removed, every line with that product id disappears, so other modifier variants of the same product are lost. Only the emptied line should go.

In the count text, past 20 the code takes only the last digit. A last digit of 2 to 4 adds "а" and a digit above 4 adds "ов". A last digit of 0 matches neither branch, so 30 gets no ending. Numbers whose last two digits are 11 to 19, such as 112, are handled by their last digit, giving "товара". I compute ost as 0 when the tens digit of the last two digits is 1, and otherwise as the last digit. Then I let ost == 0 take the "ов" ending as well. That covers both the tens and the teens without a separate branch. A test should add up to 112 products and check "30 товаров" and "112 товаров".

In removeProductById(int, int), once a line's Count drops to zero or below, it calls removeProductById(id), which matches on id only. That drops every modifier variant of the product. Since the loop already holds the matching line at index i and returns right after, I remove that element with mBasketList.remove(i). The one-argument overload keeps its "×" meaning of removing all lines of the product. The Javadoc should say "line" rather than "product". A test should hold two variants of one id and remove more units than the first line has. One line should then remain, and the one-argument call should still clear both.